In SmartMarketingTest, the test for a plan video of unknown length builds its stored material by hand. It creates the file, fills in every resource field and inserts it. This repeats almost word for word what the helper for the ordinary downloaded material already does. Tests that need a second stored video have to copy that block again. I want one place that describes "a downloaded plan video" so tests can vary the id, file name and duration. Every existing test should still set up the same data it does today.

Right now storeDownloadedMaterial hard-codes everything. It creates clip.mp4 under Constants.Path.MEDIA_DIR and inserts a SmartMarketingResource through DbService.insertOrUpdateSMRes with resource id 31, type 0, duration 10 and status 4. The resource URL is SERVER plus "/media/clip.mp4", and the save path is the file's path. aPlanVideoOfUnknownLengthHandsOnToTheNextMaterial repeats that whole block inline for unknown.mp4, with id 30 and duration 0, and then calls storeDownloadedMaterial as well. The only real differences are the id, the file name and the duration, so I'll pull the body into a private helper that takes those three. The file name feeds both the file on disk and the tail of the resource URL. storeDownloadedMaterial then becomes a one-line call with 31, "clip.mp4", 10, so its callers don't change. The unknown-length test calls the helper with 30, "unknown.mp4", 0.

I'm choosing to parameterise only what actually varies and not pass in a whole resource object. Type and status stay fixed at 0 and 4 because every stored video here is a downloaded plan video. I'll note in the helper's doc that a duration of 0 means unset, since that is the case the unknown-length test depends on. The helper must keep calling mkdirs on the parent before createNewFile, so either call order still works. This is a pure test refactor, so nothing new needs to be asserted. The check is that both tests set up exactly the same rows and files as before and still pass.